On the word finder screen, tapping the increase-font-size button at the largest dictionary font size still seems to count the tap. One tap on decrease then leaves the text no smaller. At the maximum, increase should change nothing, so a single decrease shrinks the text by one step.

Today the increase button on WordFinderActivity bumps the dictionary font size, and the test confirms that one tap stores size + 1 and scales the text to match. What I doubt is the top limit. The handler probably adds one to its working value without stopping at the maximum. Either the stored size or an in-memory copy then goes past the limit, and the next decrease only brings it back to the maximum instead of below it. That looks like a dead tap.

The fix I want is to clamp the increase at the maximum before anything is kept. Decrease should also work from the clamped size, so both buttons agree with what the app stores. WordActivity has the same pair of buttons and probably needs the same treatment. The test should set the size to MyApp.MAX_FONT_SIZE, tap increase, then tap decrease, and expect MAX_FONT_SIZE - 1.